The recycle bin's bill list shows each day's header as a date followed by the weekday in Chinese (周一 and so on). The date helpers have no way to name a weekday, so that header cannot be built. The header needs the weekday back so deleted bills stay easy to find by day.

The date helper object in this file can parse and format, for example `format(millis, pattern)` with a default day pattern, but it cannot turn a date into a weekday name. The recycle-bill adapter's day header needs that name. It is moving to build a `Date` from `DateUtils.parseDate(item.day)`, which returns millis. It then needs a weekday label to append after the formatted date. I plan to add a small nested `DateLabels` object holding a fixed table of the seven names, starting with 周日. Its `weekLabel(date)` reads `Calendar.DAY_OF_WEEK` and indexes the table with that value minus one. The table order and the offset must match, because `Calendar` counts Sunday as 1.

I mark the function `@JvmStatic` so Java callers can reach it without going through `INSTANCE`. The calendar uses the default time zone, so the label follows local time. That matches how `parseDate` is probably read, but it is worth a check. A test should pin a date known to fall on a Sunday to 周日 and a Saturday to 周六, covering both ends of the table.